Across the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView or LinearLayout, even though the lookup already infers the target type. These redundant casts add noise, draw lint warnings and make view-binding code harder to read. Drop them everywhere without changing behaviour.

In ArticlesAdapter's inflateLive, the holder, margin_holder, live_text, live_image and live_badge_text lookups each carry a cast that repeats the declared local type. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. The same pattern recurs in dialogs, custom views, activities, fragments and ColoringUtils, so I am sweeping them together rather than file by file. The lookups already typed as plain View need no edit.

I keep the cast on the inflater.inflate(...) result for liveView. inflate returns View and is not generic, so that cast still does real work, and the same holds for getChildAt in SettingsFragment. I only remove a cast where the target is a typed local or field that inference can fill. Behaviour stays the same: a mismatched id still fails with a ClassCastException at runtime, just from the implicit cast. The check that matters is that everything compiles and the live row still renders and tints as before.